Some request handles and parameter objects carry numbered placeholder names, such as pendingRequest2 for the live-list request on the playback/trailer screen and params2 for the phone-exists check during registration. The names say nothing about what they hold, which makes the cancel-on-refresh and cancel-on-destroy logic hard to follow. They should be renamed for what they do, with no change in behaviour.

In MorePlayBackandTrailerActivity, the field pendingRequest2 holds the Callback.Cancelable returned by x.http().post in sendRequest. Before each new post, sendRequest cancels it so that a slower reply for an earlier title cannot overwrite the current one. onDestroy cancels it again before calling super. The "2" suffix says nothing, and it suggests there is a second pending request of the same kind, which confuses anyone reading the cancellation logic. I'll rename it to liveListRequest, because it tracks the request that fills the live list for selectedNodeId. I'll also rename params2 in RegistActivity to existParams, since it posts to users/findpwd/exist.

This is a pure rename. The null checks, the cancel order and the placement before super.onDestroy() stay exactly as they are. Every reference to the field has to be updated, and it is private, so the places to check are the field declaration, sendRequest and onDestroy, plus any other use of the field elsewhere in the class. No test should need to change beyond a compile check. If a test exists, it should confirm that a second sendRequest still cancels the first request and that onDestroy cancels the request still in flight.